When I tap the add-location button on the current-location card while the device is in GPS-only (low accuracy) mode, the app warns me and offers to open the location settings. But after I switch to high accuracy and come back, nothing happens: no progress, no location lookup, so I have to tap the button again. Coming back from settings through this prompt should carry on with the location lookup, just as it already does when I come back from the "turn on GPS" prompt. The warning should still appear the next time the device is in low-accuracy mode.

In MainActivity, onActivityResult only acts on request code 1005, which is the return from location settings opened by the GPS dialog. If GPS is now on, it calls requestLocationUpdate; if not, it stops waiting. The low-accuracy dialog also sends the user to the location settings, probably with request code 116. Since that code is never checked, the result falls through and the lookup the user started is quietly dropped. Widening the same branch to accept 116 is the smallest fix. The question on return is the same in both cases: is GPS on, and if so, go on.

I am not adding a separate check for high accuracy on return. If the user comes back still in GPS-only mode, GPS is still enabled, so the lookup simply proceeds with whatever accuracy is available. That seems better than sending them round the prompt again at once. The next lookup can warn again. If GPS was switched off entirely in settings, the existing else branch stops waiting, as it does for the GPS dialog. The result code is not used in either case, and that matters because the settings screen usually returns RESULT_CANCELED. The test has to feed back exactly that code.

The test in MainActivityTest should set this up step by step. It grants fine and coarse location permissions and disables the network provider through the shadow LocationManager. Then it clicks iv_add_location on the active current address's view. It confirms the low-accuracy dialog appears and presses its positive button. It checks that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS. It re-enables the network provider and delivers a RESULT_CANCELED result for that intent. Then it asserts that the progress dialog is showing and later goes away, which proves the lookup really ran.

I also want to pin down that the warning isn't suppressed after being handled once. The test turns network location off again, idles the main looper, clicks the button once more, and expects the low-accuracy dialog to reappear. This needs new imports for Manifest, LocationManager, Settings and ShadowActivity. It also relies on helpers I believe the test base already has, like shown, await and idle; that still needs a look.